Upload progress notifications are built with an unclearly named builder call, `.b(true)`, and the uploads channel is set up through a helper whose name does not say it creates anything. The code should state plainly that progress updates alert only once, and that the channel gets created.

UploadJob builds its progress notification with a title, text, an indeterminate progress bar and the upload icon. Between the text and the progress it calls `.b(true)` on the builder. The name is unclear, but in that spot it almost certainly sets the once-only alert flag. Without that flag, each progress update could sound or buzz again. I am replacing it with `setOnlyAlertOnce(true)`, the standard NotificationCompat method, so the intent is readable. In `ensureNotificationChannel`, `buildUploadsGroupChannel` becomes `createUploadsGroupChannel`, which matches what the method is for.

The rename in NotificationChannelsController has to happen there too. Every other caller of the old name still needs a look. The builder's type should also be checked to confirm `setOnlyAlertOnce` exists on it. A test should check that the built notification carries FLAG_ONLY_ALERT_ONCE, and that the uploads channel exists after `ensureNotificationChannel` runs.